The delegating open helper in app.data is still written against the old in-house sqlite types (SqlOpenHelper, SqlDatabase). The rest of the data layer is moving to the AndroidX SupportSQLite interfaces. This helper needs to fit that API so callers can pass it, and what it returns, wherever an AndroidX open helper or database is expected.

Right now DelegatingOpenHelper implements SqlOpenHelper and DelegateHolder. It keeps a SqlOpenHelper delegate and a nested DelegatingDatabase that implements SqlDatabase. getWritableDatabase returns SqlDatabase after a null check on connection, and getDelegate hands back the wrapped SqlOpenHelper. None of this fits code typed against androidx.sqlite.db, so I'm swapping the two imports for SupportSQLiteOpenHelper and SupportSQLiteDatabase. I'm retyping the class, the delegate field, the nested class and both return types to match. The behaviour stays as it is: the null check on connection, close going through the connection, and the name and write-ahead setting going to the delegate.

I could add an adapter that bridges the old and new interfaces. That would keep two parallel hierarchies alive, so a straight retype is cleaner. DelegateHolder's declared getDelegate type probably has to change too, and every caller that assigns delegate or reads getWritableDatabase needs a look. The AndroidX interfaces may require more methods than the old ones, which would need stubs. A test should check that getDelegate returns the exact wrapped SupportSQLiteOpenHelper and that getWritableDatabase fails fast when connection is null.